When the home screen tries to open the app-upgrade screen, the app crashes. The component behind that screen was never wired into the dependency graph, so asking for it throws instead of giving the activity its dependencies. The upgrade screen has to open for real. It should show the upgrade message it was launched with. Its Upgrade button should open the store listing, and for an optional upgrade its Cancel button should close the screen. Without this, users on an outdated version cannot be told to upgrade or sent to the store.

Right now `appUpgradeFactory()` in the generated component just calls `throw missing("AppUpgradeComponent")`, so any injection into the upgrade activity fails. The activity needs two things: `activityAppUpgradeFactory`, its view-model factory, and `sharedPreferenceHelper`. The shared view-model factory gets its providers from the map built in the view-model map method. That map has no entry for the upgrade view model, so even a wired activity could not get one out of the factory.

The smallest fix that matches how the other activities are handled is to have the factory return a lambda-built `Factory` whose injector sets both fields from `viewModelFactoryProvider.get()` and `sharedPreferenceHelperProvider.get()`. I'll also register `app.di.UpgradeViewModel` in the map, built from `sharedPreferenceHelperProvider.get()`, next to `BrineLorViewModel` and `AppTransitionViewModel`. I'd rather not build a separate subcomponent with its own scope. The activity only needs app-wide singletons, so a subcomponent would add structure without giving anything back. The package name `app.di` on the view model is unclear, and I'll check it against the real class before building.

Other pieces have to change with this. The data-binding mapper needs to know about `activity_app_upgrade`, or inflating the layout returns no binding. The binding implementation has its click callbacks swapped: the upgrade button calls `dismiss` and cancel calls `markDialogShown`. Its getters also use the misspelled `getPromtText` and `getUpgradeText`. Those need to match the view model's `promptText` and `primaryButtonText`. A Robolectric test should go through the splash start so the config is stored, then launch the upgrade activity with an `upgradeMessage` extra. It should check that the message text is shown. Clicking Upgrade should start an `ACTION_VIEW` intent at the store host and leave the screen open. Clicking Cancel should finish the activity.